The app has no way to start its main activity over as a fresh instance and close the current one. This is needed when state changes, such as a subscription becoming active, so that screens can be rebuilt cleanly without the user closing and reopening the app.

Today `main` handles the activity lifecycle, menu and permission results, but nothing relaunches it. Elsewhere the main page is gaining billing state: the subscription prices, a `_premium` field and purchase restoring from the starter. The UI probably needs a full restart once a purchase is applied, so that every page comes back with the new state. Recreating individual pages would mean touching each one. Restarting the activity is simpler.

I'll add a static sub on `main` that calls `Common.StartActivity` with `processBA` and `main.getObject()` to launch a new instance. It then calls `Finish` on `mostCurrent._activity`, which ends the current one. It goes through `mostCurrent`, so it assumes an activity instance exists. Calling it while the activity is paused or gone would fail, and I still need to check the callers for that. That also needs the `Common` import. A test should confirm that exactly one new instance appears and the old one finishes.